Our Robolectric tests each force a plain android.app.Application instead of running under the app's own setup. Those overrides should go, so the tests exercise the environment the app really uses. Separately, the event-bus test in DataCleanerTest claims that a post from a background thread arrives on the main thread, but it never checks this. It only checks delivery order after the looper is idled. We need a focused test that actually proves main-thread delivery.

Today the combined test in DataCleanerTest registers a Screen and posts two events from the test thread. It then posts a string from a worker thread, idles the main looper and checks the full ordered list. Afterwards it unregisters and checks that nothing more arrives. The worker-thread part is weak. If DataCleaner.post delivered synchronously on the worker thread, the list would look the same after idling, and the test would still pass. Nothing records which thread ran the handler, and nothing checks that delivery waits for the looper.

I'll turn it into one test about cross-thread posting. The worker posts a MusicCommandEvent. After join, received must still be empty, which proves delivery is deferred rather than inline. Then I idle the main looper and check the payload 4. I'll also add a thread field to Screen, set in onMusic by comparing Looper.myLooper() with Looper.getMainLooper(), and assert it reads "main". Together these pin both halves of the promise. The same-thread ordering and unregister checks come out of this test. I need to look at whether another test already covers unregistering, and add one if not, so that behaviour isn't left untested.

The @Config(application = android.app.Application.class) override, and its import, comes off this class, ActionImagesTest and DateUtilTest. This probably lets Robolectric use the app's configured Application, so I'll check that the project's application class starts cleanly under Robolectric. Otherwise all three classes will fail at setup rather than in their assertions.